On the withdraw dialog, tapping a card after a list reload has left nothing selectable crashes the app, because the tap handler assumes a card is already selected. Tapping a card should select it whether or not one was selected before.

Right now onItemClick in WithDrawActivityDialog always deselects the old card first. It calls itemList.get(selectedIndex).setSelect(false) and then notifyItemChanged(selectedIndex, "取消选中"). But selectedIndex is documented as -1 after a reload finds nothing selectable. In that state get(-1) throws, so any tap kills the page. The field comment even warns that the click handler indexes with it directly. I could force a valid index after every reload, but -1 honestly means "nothing selected", and the reload path would then have to invent a selection. It is simpler for the click handler to treat -1 as "no old card".

So I'll guard both the setSelect call and the partial-update notify with selectedIndex >= 0. The rest of the click handler then selects the new card as before. The field comment and the inline comment should stop describing the crash. The adapter's payload branch probably needs a look too: an adapter change alongside this now applies the constraint set in another payload path. A test should build the page, load a list, click cards in turn and withdraw, and show that selection works without throwing.